The screen view models in the app, BirthdayCelebrationViewModel among them, can't be built by the dependency injection graph. Their constructor parameters have to be wired up some other way. They should be constructible by injection, with the same constructor parameters, so screens can get them from the DI container.

BirthdayCelebrationViewModel takes a DispatchersProvider and a ResourcesProvider and passes them to MviViewModel. Right now it has a plain primary constructor, so a JSR-330 injector can't create it. The same is true of many sibling view models, such as HomebaseViewModel, StoreScheduleViewModel and VerifyOtpViewModel. I'll mark each primary constructor with javax.inject.Inject and keep the parameter lists unchanged. That way callers that build these classes by hand still compile, and tests that pass fakes keep working. Annotating the constructor is the lightest change that makes the injector see these classes. It beats writing a provider method per view model, which would mean keeping parameter lists in sync by hand.

Several of these constructors take a SavedStateHandle. Probably the container supplies that through a view-model-aware integration rather than a normal binding, and that still needs a look. Some classes are internal, which is fine for constructor injection. Every constructor parameter, including DispatchersProvider, ResourcesProvider and the analytics factory, must be bound in the graph. A test should check that the graph can build each view model.